The background loader in app.listener2 is called FilterTask, but it filters nothing: every screen uses it to load data, chosen by a numeric mode. The misleading name makes call sites hard to read. It should be renamed to say what it loads, with every caller updated and behaviour unchanged.

In DispatchListener, when loadingDistricts is false, the code sets loadingDistricts to true and loadingTalukas to false. It then starts the loader with productDialogController, formatTitle and mode 9, and returns. That loader is FilterTask, and the same class serves payments, expenses, leaves, follow-ups, returns and demos, each with its own mode number. The name suggests list filtering, so anyone reading this district branch is misled about what runs. I want a name that reflects the class's actual loading role.

I am doing a full rename rather than leaving FilterTask as a deprecated alias or thin subclass. Keeping both names would leave two ways to refer to one loader, and the confusion would stay. The constructor arguments, mode 9 and the execute() call stay exactly as they are here. Only the import and the type name change. Because the old name goes away, every importer in app.listener2's callers has to switch together, or the build breaks. Many other activities and callbacks need the same edit. One of them, M20_Sample_List_Activity, currently calls run() directly instead of start(), which probably means it does its work on the caller's thread. That call site needs its own look. The check is that the project compiles with no remaining FilterTask references. District loading should still start only once while loadingDistricts is set, with loadingTalukas cleared.